The add-on purchase request still extends an unclear base class, `c.b.a.a.u`, and overrides a method named `j()`. Its signatures use unclear listener and exception types. The other member request classes are moving onto the standard Volley `StringRequest` API. This one should do the same, with readable listener, exception and parameter-method names. It must keep sending the same purchase form fields, and `card_no` should come from the AddOn screen's card number field.

Today `AddOnSubmitRequest` extends `c.b.a.a.u` and takes `c.b.a.t.b_2<String>` and `c.b.a.t.a_2` listeners. It builds the form map in `j()`, which throws `c.b.a.a_2`. The map itself is straightforward: plan type, cheque, card and online payment details read off the `AddOn` instance, with trainer dates, trainer shift and both surcharge fields always empty. I am switching the base to `com.android.volley.toolbox.StringRequest`. The constructor will take `Response.Listener<String>` and `Response.ErrorListener`, and `j()` becomes `getParams()` throwing `AuthFailureError`. This matches the sibling request classes, so the override is the method Volley actually calls for POST bodies. If I only renamed the method without changing the base, the override annotation would probably fail.

The `card_no` value currently reads `addOn.cardNoText`. It should read `addOn.cardNo`, which lines up with the renamed AddOn field; the sibling `RenewPlan` gets the same change. I still need to confirm that `AddOn` declares `cardNo` and that the caller passes listeners of the new types. A test should build the request and check that `getParams()` returns the same keys as before, with `card_no` equal to the card field and the surcharge and trainer keys empty.